The bank search screen crashes when a search runs before the bank list has loaded, since filtering assumes the list already exists. When the activity is recreated and the search results fragment is restored rather than newly created, that fragment also loses its listener and adapter, so results do not show or respond. Searching should work in both cases without crashing.

Two background search tasks filter `bankList` by `BranchBankName.contains(query)` and loop straight over `bankList.size()`. If the user types before the list is populated, `bankList` is probably still null and the loop throws a NullPointerException. The simplest fix is to fold a null check into the loop condition in both places. With a null list, the tasks then produce an empty `bankAutoList`, which is an acceptable "no results" state. An early return would work too, but it would mean changing what each task returns. Putting the guard in the condition keeps the rest of the method as it is.

The second problem is in how the results fragment is set up. When it is first created, it gets its arguments, `setOnViewDoneListner(this)` and `setAdapter(bankSearchListAdpter)`. When an existing instance is reused in the else branch (for example, one restored after recreation), neither the listener nor the adapter is set again, so it keeps a stale activity or nothing at all. I'll set both in that branch before the hide logic. The fragment is added under the tag "searchListFragment"; I'll change it to "bankSearchListFragment". The code that finds the fragment by tag still needs a look to confirm that this is the tag it searches for, or the fragment will never be found and reused. Tests should cover a search run while `bankList` is null, which should give an empty result with no crash. They should also cover recreating the activity, after which the restored fragment should show and respond to results.